The VIP prompt dialog used across the text-to-speech screens (CreationFragment, HotFragment, ToolFragment, AnchorListActivity, AnchorListTtaActivity, AnchorDetailActivity) is currently borrowed from the real-time ASR module's dialog package. That ties these screens to an unrelated module's internal dialog and its naming. The screens should use the shared, app-level VIP prompt dialog instead. Each screen should still show the same content, cancel text, hint text and visibility, and keep the same listener behaviour.

Right now CreationFragment keeps a `LiveVipHitDialog` field, which is imported from the module_real_time_asr dialog package. `showVipDialog` builds it lazily once and reuses it. It sets the title content, the submit visibility from `showClose`, the submit text "取消", the hint via `setHittext` and the hint visibility from `showGoVip`. Then it attaches a `LiveVipHitDialog.SubmitListener`. The other TTS screens follow the same pattern.

The fix is to point every one of these screens at `app.dialog.VipHitDialog`, not to copy the dialog into this module. Copying would only create another duplicate. The shared class has slightly different names: the hint setter is `setHitText` (capital T), and the callback interface is `VipHitDialog.VipHitListener`. Here the work is the import, the field type, the constructor, that setter, and the anonymous listener type. `setContent`, `setSubmitVisible`, `setSubmitText` and `setHitVisible` keep their names.

The listener still needs a look. The anonymous class overrides `onSubmit` (and `onClose` in ToolFragment). I need to confirm that `VipHitListener` declares the same callbacks, or the overrides won't compile. The lazy null-check and reuse stay as they are, so content and listener are still replaced on each call.

A test, or at least a manual pass on each screen, should check a few things: the dialog shows the right title and hint text, the cancel button appears only when asked for, and the go-VIP action still fires. Once nothing imports the old class, I should check whether the ASR module still needs it.